The bind-account screen, and the other screens that send a verification code behind a Geetest captcha, call the captcha SDK through class and method names that are unclear (b_2, d_2, a, i, h, d, c). That makes the captcha flow hard to read and to maintain, and it is unclear whether it matches the SDK's named public API. These screens should use the SDK's named public classes and methods instead. The captcha should still start on button tap, show success after the code request goes through, and be dismissed and released when the screen closes.

Today BindAccountActivity holds a d_2 as verifier and a b_2 as geetestConfig. initGeetest creates the config. startVerification calls verifier.a(geetestConfig) and then verifier.i(). The submitParams doNext calls verifier.h() before sendVerifyCode. onDestroy calls verifier.d() and verifier.c() and then releases GeeTestManager, but only if verifier is not null. The names say nothing about what each call does, so the usage is the only guide. The config object feeds a setup call, the next call starts the flow, the call after a successful submission marks success, and the two teardown calls close the dialog and free the verifier.

I map each one to its named SDK counterpart. b_2 becomes GT3ConfigBean and d_2 becomes GT3GeetestUtils. a(config) becomes init, i() becomes startCustomFlow, h() becomes showSuccessDialog, d() becomes dismissGeetestDialog, and c() becomes destory, which is the SDK's own spelling and has to stay as written. I could move these calls behind GeeTestManager, since every activity already talks to it. But that would change where the verifier lives and when it is created, so I keep it to a one-for-one rename that should leave the order of calls the same.

Edge cases stay as they are. The verifier is still null until a button click, so startVerification still depends on onClick assigning it first. The null guard in onDestroy still skips teardown when no click happened. Dismiss still comes before destroy, and release comes last. The same rename has to happen in SetPayPasswordActivity, SettingSafeAccountActivity, AddZhiFuAccountActivity and FindPayPasswordActivity, which use the same calls. GeeTestManager, where the verifier is probably built, also needs a look. A check should confirm that the module builds, that a tap opens the captcha, that a successful submission shows the success dialog and then requests the code, and that leaving the screen without tapping does not crash.